The model interfaces use numbered method names such as sendOfflineTx2, getAccountInfo3, getChainHeight2, getDexList3 and getAccountInfo2. Each one wraps the same API service call as its siblings. The numbers carry no meaning, which makes the contracts confusing to read and search. The methods should take the plain names of the service calls they forward to.

DappModel forwards sendOfflineTx2, getAccountInfo3 and getChainHeight2 directly to WaykiRetrofit.apiService.sendOfflineTx, getAccountInfo and getChainHeight. AssetModel and LightExModel do the same with their own numeric suffixes. Nothing differs between the variants except the suffix, and the comment on LightExModel even says only the method names differ. The suffixes were probably added to keep names distinct across contracts. That is unnecessary, because each model implements a separate interface. I am renaming rather than merging them into a shared base interface because that keeps the change mechanical and leaves each contract's shape intact.

Every rename has to land together across three places: the IDappContract, IAssetContract and ILightExContract model interfaces, their implementations, and the presenters that call them (DappPresenter, AssetPresenter, LightExPresent). Doc comments that refer to the old names also need updating, such as DappModel's reference to AssetModel.getAccountInfo2 and the LightExModel note. Other callers may exist, so I will search for any remaining suffixed names. The real check is the compiler: the build should succeed, and a grep for the old names should come up empty. Behaviour is unchanged because the URLs and service calls stay the same.